The jackpot connection is opened with the wrong user identifier. Its userId parameter currently carries the user's sport id rather than their actual user id. As a result, jackpot updates and wins are tied to the wrong account. The jackpot URL should identify the signed-in user.

Today getJackpotUrl checks that the user data and its user settings are present, falling back to 0 otherwise. It then fills userId from getUserData().getSportId(). The comment even admits that the userId value is read from getSportId. The null check guards getUserSettings(), yet the value comes from a different field. So I'll take it from getUserSettings().getUserID(), which is the object the guard already protects. That keeps the 0 fallback meaningful, and the existing condition needs no change. The misleading half of the comment goes too. The rest of the URL building stays as is, including the Uri.Builder encoding and the isDifCurrency parameter.

A test should sign in a known account and wait for the jackpot socket to connect, including after a network reconnect. It should then read the userId query parameter from the socket request and assert that it equals that account's id. Reading the private webSocket field by reflection is probably the simplest way to get at the request.